The document provider misbehaves for anything that isn't a plain document. Asking for the type of the root, the corporate-documents node, a repository or a folder fails or returns a file type when it should report a directory. Querying the corporate-documents node gives no usable row. Unresolvable display names produce bogus IDs. Concurrent open requests can interfere with each other. Pickers and clients need correct, consistent answers for all of these.

Today getDocumentType goes straight to getDocument(documentId) and then handleWhenDocumentDeleted, so container IDs (ROOT_ID, CORPORATE_DOCUMENTS_ID, repository and folder IDs) are treated as missing or non-directory documents. I check those first and return Document.MIME_TYPE_DIR: the two constants by equality, and repositories and folders by asking the metadata persistence whether getRepository or getFolder returns non-null. That reuses lookups the provider already has, instead of inventing a separate ID scheme. In the query branch that resolves a single document, I add a case for CORPORATE_DOCUMENTS_ID ahead of the repository lookup. It builds a result with a null item and the short corporate-documents label from resources, the same way the other synthetic nodes are presented. I still need to check that buildResult handles a null item as a directory row.

In the ID-resolution helper, the fallback that returns displayName as if it were an ID hides failures and gives callers a string that matches nothing. Throwing FileNotFoundException is the contract-correct signal, but callers of that helper probably need a look so they propagate it. Finally, handleOpenDocument posts to the main looper and may download or create files. Making it synchronized serialises opens and avoids concurrent open calls stepping on the same state, at the cost of throughput. Tests should pin the directory MIME type for each container kind, the corporate-documents query row, and the exception for unknown names.